The list adapters' getView methods name their ViewHolder local with a single letter, h. In MessageListAdapter, the title fallback also uses opaque locals, sim and nm. This makes the binding code harder to read and review. The adapters should use descriptive names consistently across the codebase. Rendering, recycling and visibility behaviour must stay exactly as they are.

Right now MainNewlMenuSexListAdapter.getView inflates item_main_new_menu_sex_list when convertView is null. It fills a ViewHolder named h with tv_name and iv_pic and stores it as the tag; on reuse it reads h back from the tag. It then sets the name. It shows and sets the picture only when getShowPicture() is true and getPictrue() is nonzero, and otherwise hides it with GONE. Last, it colours the text by comparing position with selectedIndex. The logic is fine. The problem is only that the one-letter name makes every line harder to scan, and the same h pattern repeats in FriendListAdapter2, ChatMoreAdapter, BigRoomJishiLiuyanListAdapter, MessageListAdapter and probably other adapters.

I'll rename h to holder throughout each getView, and in MessageListAdapter rename sim and nm to displayName and nickname. I won't extract a shared base holder or helper, even though the adapters look alike, because their fields differ and this should stay a pure rename. Every reference inside a method has to change together, including the ones in anonymous listeners and ImageLoader calls, or it won't compile. No behaviour changes, so a build plus a quick look at each list covers it. A test, if any, would check that recycled rows still rebind name, picture visibility and selected colour correctly.